The scaled button widget leans on a handful of unclear helper classes for very ordinary jobs. These include a lazy-holder type, a tint helper, a theme-colour lookup, a view-sizing helper, a do-nothing companion, and even a class from an ad SDK's internal package that serves as its touch listener. That makes the widget hard to read and fragile to build, and it ties a UI component to an unrelated library. I want it to use the standard Kotlin runtime, AndroidX and Material APIs, and the project's common dimension conversion. The button should keep its press feedback: it shrinks slightly while held, springs back on release or cancel, and never swallows the touch.

Right now ScaledButton builds its icon and label views lazily through types imported from stdlib and jvm packages. It tints the icon through widget.ImageTintHelper and resolves the text colour with FragmentViewCompatKt.resolveThemeAttr. It sizes the icon with FragmentViewCompatKt.setSize and converts dp through DimensionUtils.dpToPx. A static initializer constructs a ScaledButtonCompanion with a null argument and throws the result away. Worst of all, when the touch-feedback attribute is set it installs `new f0(this, 2)` from com.vungle.ads.internal as its OnTouchListener. What that class does is opaque from here. The name and the integer tag say nothing, and pulling an ad SDK's internal class into a button is exactly the kind of coupling I want gone.

Most of these swaps are mechanical. Intrinsics, DefaultConstructorMarker, StringsKt, Lazy, LazyKt and LazyThreadSafetyMode all exist in the real Kotlin runtime under kotlin and kotlin.jvm.internal. The call sites stay the same, including `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The sibling widgets are doing the same cleanup: TextInputLayout moves to Intrinsics and KProperty, and ButtonStyle and AmplitudesDrawingModel move to MaterialColors. For tint I'll use ImageViewCompat.setImageTintList. For the primary text colour I'll use MaterialColors.getColor(this, R.attr.textColorPrimary), the View overload. One thing to keep in mind is that MaterialColors throws if the attribute doesn't resolve. Whatever resolveThemeAttr did on a missing attribute probably differed, so themes using this button need to define textColorPrimary. The dead static block just goes away, and so does the import of FragmentViewCompatKt.

For icon sizing I'd rather not add yet another helper. I'll read the icon's LayoutParams, set width and height to the attribute value, and set them back. The icon comes from the inflated layout, so its params should be non-null. If it were ever created without a parent, getLayoutParams would return null and this would crash, so that's worth a look at the layout.

Dimension conversion moves to DimensionUtils.dimensionToPixels with the same (value, 1) arguments. I use it both for the 12 dp placeholder text size and for the 1 dp shrink step in setLabelText. The other files converge on dimensionToPixels and dimensionToPixelsInt too, so the older dpToPx and toPixels call sites across the project probably need the same rename. I'll check that dimensionToPixels returns a float here, since textSize and the step are floats.

The touch feedback I write inline as a lambda. On ACTION_DOWN it animates scaleX and scaleY to 0.9f over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1.0f over the same 100 ms. It always returns false, so click handling and any other listeners still see the event. I use getActionMasked so pointer bits don't confuse the check. ACTION_MOVE leaves the scale alone, so dragging off the button keeps it shrunk until release or cancel, which seems acceptable. I'm writing an explicit behaviour rather than trying to mirror the opaque listener, so a short comment states the intent.

A test should inflate the button with touch feedback enabled and dispatch DOWN, then UP and CANCEL. It should assert that onTouch returns false and that the animator targets 0.9 and then 1.0. It should also confirm that no listener is set when the attribute is off. Beyond that, it should check that the icon-size attribute produces matching layout width and height, that the tint list reaches the ImageView, and that the text colour equals the theme's textColorPrimary. Finally, setLabelText should still shrink long labels until they fit the width limit.